The fight song screen test builds its launch intent by hand with the activity's extra keys, so it never exercises how the screen is actually reached: through a feature link with song URL, lyrics URL and title parameters. The test should launch the screen the way a link would, so a broken route or parameter mapping fails the test.

Right now the test creates an Intent aimed directly at FightSongActivity and fills in EXTRA_SONG_URL, EXTRA_LYRICS_URL and EXTRA_SONG_TITLE itself. That only proves the activity reads its own constants. The real entry point is a yc://feature/FIGHT_SONG link handled by the URL resolver, and any mismatch between the link's query names and those extras slips through. The resolver is being reworked to map feature names straight to activity classes, and SubMenuActivityTest is moving to a Links.open helper in the same way, so I'll build the intent from a link string instead of adding extras by hand.

The link carries songUrl, lyricsUrl and songTitle. The title "Fight On" has a space, so I pass it through Uri.encode. The song and lyrics values are MockWebServer URLs that I concatenate as they are, which works here because they have no query of their own. The test should still check that the lyrics view shows the served text, which now also proves the resolver delivered the right parameters.